The two public delay settings on ExpandableMenuItem have misleading, cross-wired names. The value called collapsedOffset actually delays the start of expanding, and expandedOffset delays the start of collapsing, so anyone who configures them gets the opposite timing. Each delay should be named for the transition it affects: expandDelay and collapseDelay.

Right now the expand path builds a sequence that starts with y3.a_2.e(collapsedOffset), which is probably a wait step, then runs expandedCallback, then the animation. The collapse path waits on y3.a_2.e(expandedOffset), runs the animation, then collapsedCallback. So each "offset" field is really a pre-start delay for the other transition, and calling them offsets hides that they are durations. Both default to 0, so the swap only matters once someone sets them, which is exactly when it misleads. I am renaming the fields rather than swapping their uses. Swapping the uses would keep the vague "offset" wording and still read wrong next to expandDuration and collapseDuration.

The sequencing stays as it is, with expandedCallback before the move and collapsedCallback after it, so the comment about q0 still holds. These fields are public, so any code that assigns the old names needs a look and an update. A test should set only expandDelay and check that expanding waits while collapsing does not, and then the reverse for collapseDelay.